When the category screen opens without a module name passed in, the second navigation label shows the name of the last matching module in DocAct's module list, not the first. It should show the first match, and the lookup should stop there.

Today, when the "module_name" extra is missing and DocAct.mDocCenterModules is not null, the loop walks the whole list. It assigns name every time module.getType() equals mCategory, so the last matching module wins and the remaining entries are scanned for nothing. If only one module per type ever exists, the visible result is the same, but the loop still does extra work. If duplicates exist, the label depends on which match happens to come last. I'm adding a break right after the first assignment, so the first match is used and the scan ends.

I'm also putting braces on the if, for and inner if. The nested bodies are currently braceless, and adding a second statement to the inner if without braces would silently change the logic. Null handling stays the same: if nothing matches, name stays null and tvSecondNav gets null as before. A test should pin down that with two modules of the same type, the first one's name is shown.